The inventory/shop screen has fallen out of step with the reworked main bag and item model, which now uses different names for the item type and tab fields and for the bag's checks. The screen still refers to the old ones, so it no longer builds against the rest of the project. The goal is for the screen to work against the current bag and item model with unchanged behaviour. The action submenus should open as before, the "bag full" warning should still appear, buy, sell and equip requests should go out with the same counts, and the icon list and cursor should draw as before.

Today the screen talks to `GameManager.mainBag` in the old terms. It decides which submenu to open with `canWithdraw(pendingItem.type)` and `hasSubtype(type, subtype)`. Before the shop flow continues, it calls `addItem(type, subtype, count)` and shows record 20 in a `SpriteView` when that returns false. In `paint` it reads the bag's `items` list and draws each row's icon from `item.type`. The bag and item classes now expose a type code and a tab id instead of type/subtype, and the bag's list is called `slots`. So every one of these call sites has to move to the current names: `isBasicType`, `isAllowed`, `canAdd`, `typeCode`, `tabId` and `slots`. The branch order and the submenu records (16/14, 16/15, 16) stay exactly as they are.

The other half is how the screen issues its server actions. `equipItem`, `sellItem` and `buyItem` currently set `itemCount` and then call `this.onSelect((byte) 19 or 11, (byte) 5)`. I reuse the existing request path, `requestAction(type, 5)`, which takes an int second argument. I don't route through `onSelect`, because `onSelect` is the menu-panel callback that child panels use to report a selection back to their parent. Overloading it to also mean "send this action" probably mixes two concerns now that other menus override it for selection handling. The sign convention on `itemCount` does not change: sell stays negative, buy stays positive.

The drawing helpers have changed too. Item icons are now drawn by `GameCanvas.drawArrow(x, y, typeCode)`, and the selection frame by `drawLevelBorder` with the same 13x13 geometry at `selected % 6 * 15`. The names are unclear, so I need to confirm they draw an item icon and a cursor box rather than something unrelated. I also need to check that `canAdd` keeps the old contract of returning false when the bag cannot take the items. If it now only checks and no longer inserts, the insertion must happen wherever the buy result is applied. That needs a look. `itemCount2` is still `items.size() - tabIndex`, so `slots` has to be a list with the same size semantics as the old `items`.

A test should check the following. On tab 0 the two-option menu from record 16/14 opens. On the bag tab, basic types get 16/15 and allowed-but-not-basic items get the single record 16. A full bag produces the record-20 view. Buy and sell send action 11 with positive and negative counts respectively, and equip sends 19. The painted list length matches the bag's slots minus the tab offset.